In the home topic row, a topic item whose image URL is empty keeps showing the image and click target from whatever topic was bound to that recycled view earlier. Tapping it opens the wrong topic. Empty-URL items should show no stale image and should open their own topic.

Right now the loop over topics skips an item when either imageView is null or the URL is empty. In the empty-URL case neither setTag nor ImageDisplayUtil.display runs. Since view holders are recycled, the ImageView keeps its old bitmap and its old tag. onClick reads that tag to open the topic, so a click on such an item goes to a different topic. The stale picture on screen is the visible half of the same bug.

I'm narrowing the early skip to the null-view case. The tag then gets set for every topic, and for an empty URL I clear the image with setImageURI((Uri) null) before continuing. I cast to Uri so the null argument is not ambiguous between overloads. Calling the display utility with an empty URL isn't a good option. How it handles that needs checking, and it might still leave the old image in place. I still need to check whether ImageDisplayUtil holds a pending request for that view that could finish later and overwrite the cleared image. A test should bind a view first with a topic that has a URL and then with one that doesn't. It should check that the tag is the second topic and that no drawable remains.